TopicSearchBuilder, like the other builders in app.news.builders, refers to the nested protobuf message through a dollar-sign class name, PListingResponse$TopicSearch. Java source normally reaches nested classes through the outer class. It should name the type in standard dotted form so it reads like ordinary Java.

Right now TopicSearchBuilder imports fplay.news.proto.PListingResponse$TopicSearch and uses that name in three places: the generic argument to GeneratedMessageLite.Builder, the super call that seeds the builder from DEFAULT_INSTANCE, and the class Javadoc. That dollar spelling is the binary name of a nested class. Source code normally names it as PListingResponse.TopicSearch. So I import the outer PListingResponse and qualify TopicSearch through it everywhere. I do not import the nested type directly, because that would break the pattern the sibling builders follow: KeyWordSearch, ListGroupMsg, SearchEvent and Document under PListingResponse, several under PGame, EventMsg under PEvent, and StickyMsg and SponsorMsg under PSponsor.

Behavior stays the same. The builder is still seeded from the same default instance and still implements TopicSearchOrBuilder. Whether DEFAULT_INSTANCE is reachable from this package under the dotted form probably needs a look. The Javadoc name should change along with the code. A compile of the builders package, plus a check that a new TopicSearchBuilder builds a message equal to the default instance, is enough to cover it.